The test that checks the left Alt key triggers the alternate keybinding passes the key as the bare number "342". Nobody reading it can tell which key that means. The test should say plainly that it presses left Alt, so it stays readable and cannot drift from GLFW's key codes.

The test leftAltPressesTheAlternateKey builds arguments for Main.run with "gc_pkm", "--press" and the literal string "342". It then asserts that MoreKeyBinds.KEY_ALTERNATE reports pressed through m_90857_(). That method name is unclear, but it is what the assertion calls. The number is meant to be GLFW's left Alt key code. Written as a bare literal, the intent lives only in the test's name, and a typo would go unnoticed.

I'll build the argument from GLFW.GLFW_KEY_LEFT_ALT with String.valueOf. The option still takes a numeric string, so Main.run gets the same value. Adding a local constant or a comment would still leave a magic number to keep in sync. Pointing at the library's own constant is clearer and ties the test to the real key code. The only other change needed is to import org.lwjgl.glfw.GLFW. The assertions stay as they are: the exit code must be 0, and KEY_ALTERNATE must be pressed.